The dining screen tests only check what is shown for today's date. Nothing verifies that picking a different day replaces the shown menus with that day's, or that a manual refresh fetches the menus again and updates the screen. Both are everyday user actions, and a regression in either would leave students seeing stale or wrong meals without any test failing. I want test coverage for switching to another day and for refreshing afterwards, run against the local backend, the same way the existing dining test works.

The existing test in DiningFragmentTest starts LocalBackend, seeds a menu for school 7 on today's date, launches MainActivity and waits for the main screen. It writes the default school id into the "app" shared preferences, attaches a DiningFragment and checks the visibility of the lunch, dinner and no-posts views. That only covers the first load. The fragment's date collector probably reloads the list whenever the view model's selectedDate changes, and the view model exposes a suspend refresh(). Neither of those paths is exercised.

I'll add a second test with the same setup. It seeds today's menu with lunch "Pasta" and tomorrow's with "Soup". After waiting for "Pasta", it sets fragment.viewModel.selectedDate to a DiningDate built from tomorrow's epoch day, and waits for "Soup". Driving the date through the view model, and not through a date-picker UI, keeps the test on the collector-to-reload path and away from picker widgets. Then it clears tomorrow's backend list and adds "Stew". It calls refresh() under runBlocking, since it is a suspend function and this is a plain JUnit test, and waits for "Stew". That final wait proves two things: refresh actually hits the backend again, and it reloads the currently selected day, not today.

I'll use waitUntil with descriptive labels for every assertion, because the loads are asynchronous and a fixed sleep would be flaky. The only new import needed is kotlinx.coroutines.runBlocking. This relies on viewModel being reachable from the test, and on LocalBackend.menus returning a mutable list per school and date. Both look true from the existing usage, but the visibility of viewModel still needs a look.